The zero-argument callback lambdas, including the address autocomplete close and "enter address manually" actions, go through an unclear project interface, `mm.a_2`, with a method `o()`. Some also implement Kotlin's `Function0`. They should be plain `Function0` lambdas so they work with Kotlin APIs and read clearly.

Today ActionLambda implements both `mm.a_2` and `Function0<Object>`. It overrides `o()`, and on a click it calls `o()` on either `state.onClose` (kind 0) or `state.onEnterManually` (otherwise). Those two fields are typed `mm.a_2`, so whoever builds AutocompleteState has to supply that interface. That is why these lambdas are dual-typed or locked to a custom interface. I'll make `Function0` the only contract, rename the override to `invoke()`, and call `invoke()` on the fields.

The same conversion has to happen together in AutocompleteState's fields and constructor and in every other `mm.a_2` implementer, such as CombinedFlagSupplier, SheetOffsetLambda and DefaultKey. Any callers that invoke `o()` or pass `mm.a_2` still need a look. Dropping `a_2` instead of keeping both interfaces avoids two entry points that could drift. A test should check that kind 0 runs only onClose, that any other kind runs only onEnterManually, and that each returns `Unit.INSTANCE`.